The explorer's add menu offers "Take photo", but choosing it does not lead to a photo ending up in the folder being browsed. Users expect to take a picture from inside a folder and have it uploaded there and appear in that folder's listing, the same way files they pick are added.

In ExplorerScreen the long chain of action checks handles slideshow, public links and others, but nothing reacts to the take-photo action, which arrives as FileAction.CancelFileAction (an unclear name for it). A camera flow already exists in TakePhotoManager: it handles the camera intent and writes into a FileProvider file. I would rather reuse it than register a second activity-result launcher in the fragment. My plan is to add a branch that shows that dialog on parentFragmentManager, and just before showing it, register a fragment result listener on the same manager for "key_to_listen_photo_capture_completion". The listener is tied to viewLifecycleOwner so it is dropped with the view. I still need to confirm that the key and the "target_data_from_action_class" bundle entry match what TakePhotoManager posts.

The returned Uri goes to viewModel.handleUri, which probably already uploads picked content into the current folder. A cancelled capture yields no Uri, so the let guard does nothing. A test should drive HomeDashboardActivity against the stub server with a fake camera and a bound upload service. It should assert the photo is uploaded into the shown folder and listed there. It also needs to clear FileProvider's static root cache between tests.